Some names in LessonFragment no longer say what they hold, which makes the code harder to follow. The save button is bound to R.id.btnSave but its local variable is called btnInput. The number picker callback calls its argument "response" even though it carries the picked number. A Resources local exists only to read one string array, and its import is used nowhere else. The names should match their meaning, and behaviour should not change at all.

In onCreateView, the view found by R.id.btnSave is held in a RippleView local named btnInput. That misleads anyone reading near vgInput, which is the real input container. The IDorfak1 callback passed to numberPickerFragment.setOnSelectNumberListener takes an Object named response, but it is the picked number, and it goes straight into txtDifficultypercent. The coefficient spinner adapter reads R.array.difficul_typercent through a local Resources res. That local is the only reason to import android.content.res.Resources. It also shares a name with the long res declared inside the save onClick, which is confusing.

My plan is to rename btnInput to btnSave and response to number, and to call getResources().getStringArray directly so the local and its import can go. The resource name difficul_typercent is awkward, but changing it would mean touching the resource file and every other user of it. I'll leave it as is. The spinner mapping is coefficient = position + 1, and I keep it exactly as it is. These renames don't change any value, so there is no new edge case. Other fragments are getting the same kind of naming cleanup alongside this one. A test would only need to confirm that the spinner still fills from the array, that picking a number still shows it in txtDifficultypercent, and that the save button still saves.